The fields of the dialog configuration have single-letter names (x, A, B, E, v, u, F, G, s). Every caller that sizes, dims or positions a dialog has to look up what each letter means. Anchoring a popup under a view is especially hard to read or change. The fields need descriptive names, and the behaviour of every dialog should stay as it is.

DialogConfig keeps its state in x, A, B, E, v, u, F, G and s. The only clue to their meaning is the doc comments, which refer to each other by letter ("placed at F, G by gravity u"). PopupPositioner sets E, v, u, F, G and s to anchor a dialog below a view. UniversalDialogFragment.onStart reads them into the window attributes. I am renaming them to widthRatio, cancelable, cancelOnTouchOutside, atPosition, dimAmount, positionGravity, positionX, positionY and positionWidth. I keep the existing public fields rather than adding getters and setters, so every call site changes only the name. The types and defaults stay the same: 0.8f, true, true, false, 0.5f and Gravity.CENTER.

In the positioner, only the assigned names change. The right-aligned offset (screen width minus the view's right edge minus x), the y below the view and the 123 dp width keep their values. DialogUtils, AlarmActivity and ActivityAlarmBindingImpl have to be updated as well. Those alarm callers also move from PrefsUtils.getBoolean2 to getBoolean, which I should check is equivalent. A test should pin down that the window width, dim, gravity and x/y come out the same as before. That covers both the positioned case and the centred case.